TrekMediaView needs to drive the VAST video player the same way it drives the web view, and today it can't. The player only accepts a raw VAST tag string. Callers cannot hand it a native ad and have it start. It gives no signal when the video is ready, so the placeholder background image stays on top. It also offers no simple resume or destroy calls, and no way to register overlay views as friendly obstructions. We want the player to be initialized from a TrekNativeAd, to report readiness so the placeholder can fade out, and to expose clean lifecycle calls.

Right now DalvovelPlayerView inflates its layout and, after layout, resizes itself to a video aspect via `reSizeForVastView(this, this.measuredWidth)`. Its only entry point for content is `setVastTag(String)`. Inside the player listener, `onPlaybackStateChanged` makes the volume button visible when the state is `Player.STATE_READY`. On `Player.STATE_IDLE` it destroys and restarts the player. Nothing outside the view learns that playback is ready. TrekMediaView already wants to call `setDalvovelPlayerViewListener` with an `onVideoReady` callback that fades out `backgroundHolder`, so the view needs to hold that listener.

I'll store a nullable `DalvovelPlayerViewListener`. It lives as its own top-level type in the vast package rather than as a nested interface, matching how TrekMediaView imports it. In the `STATE_READY` branch I'll keep making the volume button visible and also call `onVideoReady()`. Because STATE_IDLE restarts the player, READY can fire more than once, so the callback may repeat. Fading an already-faded image is harmless, but a listener should not assume it gets a single call.

For setup I'll add `initialize(TrekNativeAd)`. It derives the tag from `mediaSrc.getAdTagUri()` and falls back to an empty string when that is null, then calls `resumePlayer()` only if the view is already attached to a window. If it isn't attached, attaching presumably starts the player; I still need to check that path. I'm adding `resume()` and `destroy()` as thin public wrappers over `play()` and `destroyPlayer()`, so callers don't touch internals. `addFriendlyObstructionView` collects overlay views in a list for later registration with measurement. For now it only stores them, and wiring them in still needs a look.

The resize helper has become a `View` extension that takes just a width. That changes the call here to `reSizeForVastView(this.measuredWidth)`. A test should check three things. First, that `onVideoReady` fires when the player reaches READY. Second, that `initialize` doesn't start playback while the view is detached. Third, that a null ad tag URI gives an empty tag without crashing.